The intent-extra key constants in BaseActivity carry a leading underscore (_MESSAGE_LATITUDE and the like), unlike MESSAGE_SELECTED_SATELLITE beside them. Other activities also hard-code the same key strings instead of using the constants. The keys should have one consistent public name that callers use, so sender and receiver cannot drift apart.

BaseActivity declares MESSAGE_SELECTED_SATELLITE without an underscore, but the latitude, longitude and accuracy keys as _MESSAGE_LATITUDE, _MESSAGE_LONGITUDE and _MESSAGE_ACCURACY. The underscore prefix looks like the convention this code uses for protected fields such as _sMan and _model. On public static final constants it reads as a mistake. That may be why SatSelectActivity never uses them: it passes the literals "MESSAGE_LONGITUDE", "MESSAGE_LATITUDE" and "MESSAGE_SELECTED_SATELLITE". I keep the string values as they are and rename only the Java identifiers, so extras already sent or read under those strings still match.

Next I point SatSelectActivity at BaseActivity.MESSAGE_LONGITUDE, MESSAGE_LATITUDE and MESSAGE_SELECTED_SATELLITE. I still need to check every other reference to the old underscore names and update it, or the build fails. The senders in SatFinderMainActivity probably use them. While I'm there I fix nearby typos (initWidgeds, startCalibartionAsync, registerModelCHangeListener), including the call in FinderModelTest. A useful test checks that the coordinates put in by the sender arrive through the constant keys and do not fall back to the default of 0.